The version description taken from an installation's folder name is wrong when the version-info file path uses backslashes as separators. The parent folder's name should be found by treating both `\` and `/` as separators, so the description reflects the real version directory on any host.

Right now `transform` takes `versionInfoFile.getParentFile()` and uses its `getName()` as `dirVersionName`, falling back to an empty string when there is no parent. Outside Windows, `java.io.File` only splits on the platform separator `/`. These paths are built with `\`, so when this runs on a non-Windows host the whole string is a single name. The parent then comes back null, or the wrong segment is picked, and `setVersionDescription` gets a bad or empty folder name.

I'll use commons-io `FilenameUtils`, which accepts both separators. I take `getFullPathNoEndSeparator` of the path and then `getName` of that, which gives the last directory before the file. If the path has no directory part, this probably yields an empty string, much like the old null-parent fallback. A trailing separator or a root-only path is worth checking. A test should pin down that a backslash-joined path like `...\4.0.276800\version.xml` gives the folder name, and that forward-slash paths still work.